The app-open ad loader is hard to read and maintain. Its ad type, load callback, error type and request type all have short, unclear names (`a`, `a.a_2`, `n_2`, `e_2`), and its callback methods are both just `a(...)`. This makes it hard to tell which callback handles success and which handles failure. I want the loader written against the Google Mobile Ads API's own descriptive names, with no change in behaviour.

Today `AppOpenManager` holds a static `a appOpenAd`. When that field is null it builds an `a.a_2` callback with two overloads named `a`. One stores the loaded ad and logs "AppOpenManager ad loaded". The other logs "AppOpenManager failed to load: " plus the error. It then calls `a.a(app, AdManager.admobAppOpenId, new e_2(new e_2.a()), 1, loadCallback)`. The logic is fine. The problem is only that nothing in it says "app open ad", "load error" or "ad request". I'm mapping each name onto its Mobile Ads equivalent: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`, and `AppOpenAd.load` with an `AdRequest` built from `AdRequest.Builder`.

I'm keeping the call shape the same, including the request built from a builder instance and the literal 1, rather than restructuring it. That keeps the rename purely mechanical. Whether that `AdRequest` constructor form is accessible still needs a look.

The same types run through other files, so they have to move together. `SplashActivity` holds an `appOpenAd` field and a callback field, `SplashAdLoadCallback` extends the callback class, and `AdManager` supplies `admobAppOpenId`. These need matching renames, or their overrides won't line up with the base class.

The `@Override` annotations give a useful check. If either callback method name is wrong, compilation fails. A test should confirm that a successful load assigns the static field, that a failure leaves it null and logs, and that a non-null field skips loading.